The event bus lets callers post events, but a coroutine-based caller has no simple way to receive them. It would have to reach into the underlying flows and handle type casting itself. Coroutine code should be able to listen for a named event, sticky or not, and get typed values until its coroutine is cancelled.

The EventBus already keeps a flow per event name through channel(eventName, sticky). postEvent writes every value to both the plain and the sticky flow, so a listener in either mode gets it, and the sticky one replays it to later listeners. What is missing is a receiving side for callers that live inside a coroutine. I'm adding a suspend function that collects channel(eventName, sticky) and passes each value to a callback. Because it suspends in collect, the listener's lifetime is simply the caller's coroutine scope, and cancelling the coroutine ends the subscription with no separate unregister step.

Values arrive as Any, so I cast to T unchecked. The unchecked cast alone may not fail, since T is erased. A value of the wrong type probably fails later, as a ClassCastException when the callback uses it. So I wrap the call in a try and drop any exception. That keeps one bad post from killing the subscriber, but it also swallows real exceptions thrown by the callback, and that trade-off needs a decision. Tests should check that values are delivered, that a sticky value is replayed to a late subscriber, that a value of the wrong type is dropped without ending the collection, and that collection stops on cancel.